On Android 9 (API 28) and newer, the process-name writers in Fun67Proto silently do nothing. They look up the process name and then throw it away, so the `/sdcard/pid_*.txt` files are never updated on current devices. They should behave as they do on older releases: if the per-method file already exists, replace its content with the process name plus that method's suffix.

Separately, the birth-year writers format the year with the week-based pattern. This can be one year off around New Year. They should use the calendar year.

Right now every `writeProcessNameFile*` method in Fun67Proto branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that side it calls `Application.getProcessName()` and discards the result. A comment even records that the method ends there and no file is written. Only the older branch does real work. It reads `/proc/<pid>/cmdline` and, if the matching `/sdcard/pid_N.txt` exists, opens a `FileWriter` on it in try-with-resources and appends the name plus the numeric suffix. Because the writer is created without the append flag, the file's old content is replaced. So on any modern device these methods have no observable effect. That is the bug: the newer branch was never finished, not deliberately empty.

The fix I want is for the API 28+ branch to keep the value from `Application.getProcessName()` and feed it through the same write logic as the older branch. That means the same file path, the same `exists()` guard, the same suffix and the same try-with-resources `FileWriter`. One alternative is to drop the version check and read `/proc` everywhere. I prefer not to, because the framework call is the intended source from P onward and the branch structure already expresses that. Another option is a shared helper that writes the value. That would shrink the duplication, but each method currently carries its own path and suffix inline, for example 206, 421, 8967, 1216, 2881 and 3834. I'll keep the new branch mirroring the existing one so the two halves of each method read side by side. The suffixes must match per method, since the older branch uses the same numbers.

The comments that describe the "no file is written" behaviour become false and have to go or be trimmed. That includes the one in `writeProcessNameFile3` and the note in `writeProcessNameFile`'s older branch saying the write is reached only below API 28.

The year bug is simpler. `new SimpleDateFormat("YYYY")` formats the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The Javadoc on `writeBirthYearFile4` even admits this. Every `writeBirthYearFile*` method should use `"yyyy"` instead, and that Javadoc no longer applies once the pattern is fixed. The rest of the birth-year logic stays as it is.

Edge cases to keep intact:
- The write only happens when the target file already exists; nothing is created.
- The content is overwritten, not accumulated, matching the older path.
- An `IOException` is printed, not propagated.

Sibling classes follow the same pattern and need the same two fixes. Database179Proto, Server6Presenter and Iteration257Container have the same discarded `getProcessName()` call and the same `"YYYY"` pattern. A few of those use a bare `FileWriter` that is never closed, which is worth fixing while I'm there. Other classes probably repeat this too and still need a look.

For tests, on an API 28+ environment I'd pre-create each `/sdcard/pid_N.txt`, call the method, and assert that the file contains exactly the process name followed by N. A second test should check that no file appears when it didn't already exist. For the year, a test with a controllable clock set to a date like December 30 should pin the formatted value to the calendar year. That probably needs the date source injected or the formatter exercised directly, since the methods read the current time themselves.